The listener that runs a script when a view is attached to or detached from a window is hard to read and maintain. Its class name, `ListenerFactory$2`, and its `val$`-prefixed fields say nothing about what they do. The task it posts to the UI thread lives in a separate, equally opaque class. I want this listener, and the sibling script listeners built by `ListenerFactory`, to have descriptive names and plain field names. The posted work should sit next to the listener that posts it. Behaviour must not change: the same scripts run with the same arguments on the same thread.

Today `ListenerFactory$2` implements `View.OnAttachStateChangeListener` and stores seven constructor values in fields named `val$factory`, `val$attachScript`, `val$detachScript`, `val$scriptArgs`, `val$onUiThread`, `val$dispatcher` and `val$host`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` both go through `runScript`. That method builds the argument list with `ListenerFactory.access$4000(val$scriptArgs, new Object[]{this, view})`, which adds the listener and the view to the script's arguments. When `val$onUiThread` is true, it calls `script.call(val$dispatcher, val$host, list)` directly. Otherwise it posts a `ListenerFactory$2$2` to `UiThreads`. Any throwable goes to `ErrorLog.report` under the host's tag, with the script name appended to a decoded prefix.

The problem is purely naming and structure. It is unclear what `$2`, `$2$2` or `access$4000` mean without opening other files. The posted task is a separate top-level class that reaches back into this one. I will rename the class to `ScriptAttachStateListener` and drop the `val$` prefix from every field, assigning them through `this.` in the constructor. I will also call the helper by its new name, `prependArgs`, which is being renamed in `ListenerFactory` at the same time. The constructor keeps the same parameters in the same order, so callers only need to change the type name.

For the posted work, I will nest a static final class `CallScript` that extends `UiTask`. It holds the outer listener, the script and the argument list. Its `execute` calls `script.call(outer.dispatcher, outer.host, scriptArgs)`. I considered making it a lambda or an anonymous class. However, `UiTask` is a class with an `execute` method rather than a functional interface, so a lambda will not fit. A named nested class also matches what I am doing in `ScriptCompletionListener` and `ScriptBroadcastReceiver`, which each get their own `CallScript`. `CallScript` reads `dispatcher` and `host` through the outer reference, which a nested class could do even if they were private, but those two fields stay non-private `final`. The other fields stay private, as they are now.

I will leave the control flow untouched: the `l1`/`l2` labelled blocks, the `callCount` and `stateIndex` counters and their arithmetic, and the `decode` call in the error path. The string passed to `decode` stays as it is; I will not touch or interpret it. The check `(!onUiThread ? 0 : 1) != 0` keeps its current meaning, so a true flag still means a direct call and a false flag still means a post. Scripts that fail inside the posted task run outside `runScript`'s try block. That is true today as well, so reporting does not change for that path.

Other code has to move with this. Every call site that constructs `ListenerFactory$2` must use the new name; that is probably in `ListenerFactory`, but it still needs a look. The old `ListenerFactory$2$2` type has to be deleted so two copies of the task do not linger. Every other user of `access$4000` must switch to `prependArgs`, including the broadcast receiver's own static helper, which becomes `callScript`. I also need a search for any reflection or string reference to the old class names, since renames like this break those silently.

A test should pin the unchanged behaviour. With the UI-thread flag true, attaching a view should call the attach script synchronously. Its argument list should start with the listener and the view, followed by the original script arguments. With the flag false, the call should go through `UiThreads.post`, and running the posted task should invoke the same script with the same dispatcher, host and list. Detaching should run the detach script, not the attach one. A throwing script on the direct path should reach `ErrorLog.report` with the host's tag.